In the live room, when the room detail comes back empty and the page shows its empty state, the like button can still be tapped. A tap there should not send a like request to the server, because there is no real room to like. I want this pinned down by a test so it cannot regress.

The room tests already cover the case where scene/scene/detailEncrypt returns nothing: the load_mask LoadingLayout switches to Empty. They do not cover what the page does after that. The like control, member_send_good, probably stays in the layout and stays clickable. If its handler builds the like request from room data, then with no room loaded it could send a request with an empty or null id. What I care about is that nothing reaches scene/scene/like. I still need to check whether the activity already guards this, or whether the click handler needs a check for a loaded room.

The test replies NONE to the detail call, opens the room, and waits until the mask reaches Empty. Only then does it click, so the click happens in the state that matters and not during loading. It then asserts that server.last("scene/scene/like") is null. The test needs the assertNull import. I am checking the server for the request rather than checking the UI, because a wrong like request to the server is the actual harm.